The app agent config manager still takes a `ResolverService` for name and controller resolution, and other kernel code takes an `AgentResolver`. The config manager should take the same resolver type the rest of the kernel is moving to. That way callers can pass one resolver object everywhere, and the module builds against the consolidated resolver API.

Right now `AppAgentConfigManager` imports `com.fenvetra.ee.agent.resolver.ResolverService`. Its final `resolverService` field and its constructor parameter both use that type. Elsewhere, `AgentKernelImpl` is switching from `AgentResolver` to `NameResolver`. If this class keeps `ResolverService`, whoever builds the config manager would have to keep a second resolver type alive or adapt between the two. The fix is to change the import, the field type and the constructor parameter to `NameResolver`, and leave the rest of the constructor as it is.

I'll keep the field name `resolverService` so the body does not need touching. The cost is that the name no longer matches its type, but it keeps the change small. I still need to confirm that every method this class calls on `resolverService` exists on `NameResolver` with the same signature. I also need to find every place that calls this constructor, probably kernel bootstrap code, and update it. The other imports from the resolver package, such as `ResolvedConfig`, `ResolverHandle` and `ControllerInfo`, stay as they are. A test should build the manager with a `NameResolver` stub and check that config resolution still goes through it.